Every error screen calls EmptyStateBehavior2.showEmptyState with its own argument names, such as icon, imageRes or imageId. The same concept gets a different name at each call site. They should all use one consistent, shared set of parameter names so the calls compile against the unified behavior API and read alike.

In this ErrorAction, invoke hides the footer containers through FooterBehavior and calls showLoading(false). It then finds EmptyStateBehavior2 by exact class match and calls showEmptyState with icon, title, subtitle, cta and callback. It reaches the manager through behaviorManager(). Other error handlers name the same things imageRes/btnText/listener, imageId/messageId/buttonId, and so on. Each call site used its own names for one API, so the empty-state behavior now exposes a single signature: iconRes, title, description, optionalAction and optionalActionClickAction. The calls have to follow it.

Here I rename the named arguments and keep the resources unchanged. The retry wrapper CallbackWrapper(RetryAction(receiver)) stays as it is. The receiver also appears to change shape alongside: behaviorManager is probably now a property rather than a function, and showLoading is probably now onLoading. That needs a check against the receiver type. The find/as? lookup stays, so a missing behavior is still skipped silently. A test should pin down that an error hides the footer, stops loading, and shows the something-went-wrong icon, unknown title/subtitle and retry action wired to RetryAction.